The beauty processor sets the renderer's input image orientation with an unclear helper call that takes a bare literal 1. A reader cannot tell which camera it refers to. It should plainly use the front camera's orientation, so the intent is readable and easy to maintain.

Today BeautyProcessor builds its FURenderer with inputImageOrientation(com.faceunity.utils.b.h(1)). The class name b, the method name h and the magic argument 1 say nothing about what is computed. Presumably the call returns the sensor orientation for the front-facing camera, and 1 is the value of Camera.CameraInfo.CAMERA_FACING_FRONT. The fix is to call a clearly named utility, CameraUtils.getCameraOrientation, and pass the platform constant in place of the literal. That also requires importing android.hardware.Camera. I keep the behaviour as it is and change only the naming, so the renderer should get the same orientation value it gets now.

The utility class in the faceunity package has to gain or expose that readable name. Any other callers of b.h still need a look, so they can be moved over too. A test should check that the orientation passed for the front camera matches what the old call returned. That guards against regressions in how faces are found and how the image is rotated.